The result screens, including the literal birth certificate result, still call the accessibility and date helpers as imported extension functions. They also set the status bar colour through a call whose second boolean must be chosen by hand at each site, and that flag differs from screen to screen. Other result screens are moving to the project's current helper style, where the utility object is named at the call and the status bar is set from a colour resource alone. This screen should do the same, and its header colour, heading announcements and consultation date text should look and behave as before.

Today this fragment imports `setAsHeading` and `toDateAndTimeFormat` as members of `AccessibilityUtils` and `DateUtils` and calls them with receiver syntax on views and on `Calendar.getInstance().time`. On resume it calls `changeStatusBarColor(R.color.brightblue_or_bigstone, true)` before it hides the navigation bar. The same patterns appear across the other result fragments, and the boolean is `true` for the bright blue colour but `false` for `static_bright_gray`. So every caller has to know which value fits which colour.

The utilities are probably being moved to plain functions that take the target as an argument, and the status bar helper is being replaced by `statusBarColorRes`, which takes only the resource. I follow that: I import the `AccessibilityUtils` and `DateUtils` objects and call `AccessibilityUtils.setAsHeading(view)` for the search result description, the info title and the download button. The date string becomes `DateUtils.toDateAndTimeFormat(Calendar.getInstance().time)`, and `changeStatusBarColor` becomes `statusBarColorRes`. A local wrapper would only hide the inconsistency, so I use the shared helpers. The `willOpenDialog` import stays for now. Whether it still works in receiver form, or needs the same conversion the municipalities screen gets, needs a look when this compiles.

The risk is in dropping the boolean. If it controlled light or dark status bar icons, `statusBarColorRes` has to work that out correctly for `brightblue_or_bigstone`. The name suggests that colour changes between themes, so I check icon contrast in both light and dark mode. The date label's "date_to" prefix and its concatenation stay as they are, so only the formatting call site changes. The formatted output should match as long as `DateUtils.toDateAndTimeFormat` keeps the old formatting.

The other result fragments need the same edits, and the unused `changeStatusBarColor` import has to go here. A test or manual check should confirm that the status bar shows the expected colour with readable icons in both themes. It should also confirm that the three views are still exposed to TalkBack as headings and that the consultation date text keeps its format.